The dustbin screen's fragment is still called `MSYTDJFDLN`, and its adapter and two dialogs have names that are just as opaque. Anyone reading the main activity or its test has to look up what these classes are. We want the dustbin fragment and its collaborators to have names that say what they do, with every reference kept in step, so the main screen keeps showing the same dustbin tab and behaves exactly as before.

The main activity `MSYTDJFDGF` keeps a nullable `dustbinFragment` field whose only hint of meaning is the `//垃圾桶界面` comment. It touches the class in four places, including the type of that field. It imports it from the `sdciug` package. It recovers it after recreation with `restored.filterIsInstance<...>().firstOrNull()`. It creates it lazily when the third tab is chosen, adds it to `R.id.fl_main_container`, and later shows it. I'm naming the fragment `DustbinFragment` in the same package. In the same pass its adapter becomes `DustbinAdapter`, the add dialog `PaperDialog` and the clear dialog `ClearDustbinDialog`. Inside the fragment, the labelled `this@...setData()` calls have to follow the new class name, or the code won't compile.

Nothing about behaviour should change. The restore lookup matches by type, so it keeps working as long as every reference moves to the new name. A fragment restored from saved state is rebuilt from the class name the fragment manager recorded, and state saved before the rename recorded `MSYTDJFDLN`, so I should probably check that a rename doesn't strand any state saved before it. Other files that reference the old names, such as layouts, manifests and reflection-style lookups, still need a search. The activity test has to assert `DustbinFragment::class.java` when `ll_three` is clicked, both on first use and after recreation. It should still find three `BaseFragment`s, which confirms the restored instance is reused and not duplicated.